In the sku selection dialog, the code that builds the weight and batch parameter JSON uses throwaway names like obj1 and obj2. These say nothing about what each object holds, which makes the request-building code harder to read and review. The names should describe the contents, and behaviour must not change.

Right now the method creates a JSONArray. If weightParam is non-null, it builds an object holding param_code and param_value from weightParam and weightValue, named obj1. If batchParam is non-null, it builds the same kind of object from batchParam and batchValue, named obj2. The numbered suffixes only reflect the order they were written in. A reader has to trace each one back to its null check to learn which parameter it carries. The same style of numbered locals appears in the neighbouring dialogs and fragments being cleaned up alongside this one, such as i1 and intentN.

I'll rename them to weightJson and batchJson. I could pull out a helper that builds a param object, since the two blocks are nearly identical. But that would change structure in what should be a pure naming pass, so I'm leaving the shape alone. Nothing changes when either param is null, when the array is built, or in the JSONException catch. The keys and the order stay the same. A test should pin down that the array contents are identical when both params, one of them, or neither is present.